When the offline charts download fails, for example because the server has no file at the configured address, the app behaves as though it succeeded: no failure message appears, and the maps are reloaded from whatever partial data was written. A failed download should instead be reported as failed, leave no offline maps behind, and never announce completion.

Today `doInBackground` in `OfflineMapDownloadTask` catches every exception, logs it, and returns null, whether or not the copy finished. `onPostExecute` hands that null to `onDownloadFinished`, which always reloads the offline maps and proceeds as for success. The task already returns a String, so the cleanest fix is to return the exception's text from the catch. `onDownloadFinished` then checks for a non-null error before the success path. When there is an error it deletes what was written, the same way a cancel does, and pushes `loading` false. It then shows `settings_download_failed` and returns before the reload. The parameter names change from `unused` to `error`. I'm not adding a separate failure callback or subject, because the existing return value already carries everything needed.

The test in the offline charts tests points the `remote_config.offline_maps_url` property at a missing path on the test backend's base URL. It clears that property in `@After`, signs in with a premium subscription, and taps download. It waits until the download is gone, then asserts that the failure toast was shown, the completion toast was not, and `hasOfflineMaps()` is false. The cancel test already has a `hasOfflineMaps()` false assertion. Whether the missing file actually throws inside the try block depends on how the backend answers, so I still need to confirm that with a run.